When a level is regenerated because a try has too few qualifying tiles, the car limit and repaint flag can keep values from the failed try. Separately, after the tile queue wraps, the duplicate check misses an entry stored at the ring's last slot, so duplicates get queued.

The generation loop calls lg.generate() again until cnt reaches 30. Each pass resets only cnt, while Game.CARS_LIMIT and fullRepaint carry over from the failed try. Since generate() probably changes them, each attempt should start from the same baseline: a car limit of 100 and fullRepaint false. I reset both at the top of every pass rather than once before the loop, so a rejected try leaves nothing behind.

In the wrapped branch of the queue check, the loop runs i from head to tail + 255 and masks it into the ring. The current y lookup uses (i+1) & 0xff. For an entry at slot 255 that reads slot 0. The enqueue side probably writes the whole triple contiguously from the masked index, so the y actually sits at 256. I need to confirm that enqueue does this and that tileQueue has room past 255. If so, the y should be read at (i & 0xff) + 1. A test should queue a tile at slot 255 after wrapping and check that queueing the same x,y again returns false.